The background helpers for the account profile and "More" screens have misleading names. AvatarLoadThread actually loads the user's whole profile, and CacheClearTask only shows the measured cache size. Rename them so each name says what the class does, and keep behaviour unchanged.

MoreAccountProfile shows a LoadingDialog in onCreate. It then builds an AvatarLoadTask, passes it into an AvatarLoadThread and starts the thread. The thread's own doc says it reads the signed-in user's profile. The handler closes the dialog and shows the nickname on the main thread. So "Avatar" is wrong, and "Task" hides that the class is a Handler bound to the main looper. In MoreActivity the same problem shows up again: CacheClearTask is the handler that displays the size measured by CacheLoadThread, and it clears nothing.

I'm renaming the pairs to ProfileLoadThread/ProfileLoadHandler and CacheSizeHandler. CacheLoadThread already describes itself, so it stays. I also want the "avatar load" wording in the comment to say "profile load". I'll collapse the local variables into a single new-and-start expression, which keeps the dialog shown before the thread starts. Every construction site has to change, including the re-measure after clearing in CacheClickListener. I should grep for any other references. This is a pure rename, so a test only needs to pin that the dialog still closes and the nickname and cache size still appear.